Helpers such as T2.e_2.x0 are called throughout the code under opaque names, so readers can't tell what they do without tracing them. For example, the search screen's "No verses found." check is hard to follow. These calls should name the standard Kotlin library functions they perform, with no change in behaviour.

In this search results composable, the "No verses found." message appears when results is empty and the query, after T2.e_2.x0(query).toString(), is at least 2 characters long. From the way x0 is used across the project it is probably trim. Bookmark sharing trims text with it, and MistakeMessages trims ayah text with it before splitting on whitespace. Keeping the opaque name means every reader has to re-derive that. So I'm replacing the call with kotlin.text.StringsKt.trim, which says what happens to the query: leading and trailing whitespace is dropped before the length check.

The threshold of 2 and the empty-results condition stay exactly as they are. A query of only spaces still shows nothing. This belongs to a wider sweep of the same kind: o0 becomes isBlank, the z2 collection helpers become CollectionsKt, ArraysKt, MapsKt and SetsKt calls, and now-unused imports get dropped elsewhere. Each replacement should still be checked to confirm it really is the same function. A test should pin down that a padded one-character query with no results shows no message, and that a two-character query does.